The "LC" attribute readers in SWUtil (stringAttribLC, intAttribLC, doubleAttribLC and their opt variants) claim to ignore case, but they only lower-case the name the caller asks for. An attribute written in the document with any upper-case letters, such as "Duration" or "lexID", is never found. The required variants then fail, and the optional ones quietly return nothing. Input files we receive do not use consistent attribute case. These helpers should match the element's attribute names regardless of case on either side, so that mixed-case attributes are read correctly.

Today each LC helper calls its exact-match counterpart with name.toLowerCase(). The comment in stringAttribLC says it outright: only the requested name is lower-cased, and the element's attribute names are still compared exactly. In practice these helpers only work when the document's attribute is already all lower case. The Javadoc, "ignores case by lower-casing the attribute name", describes what the code does, but callers read "ignores case" and expect that to hold both ways. That mismatch is the bug.

One obvious fix is to lower-case both sides. Since the DOM lookups in stringAttrib and friends are keyed on the exact attribute name, that would mean rewriting every underlying accessor, or copying the element with renamed attributes. I'd prefer to leave the exact-match functions alone and put one small step in front of them. That step scans el.getAttributes(), finds the attribute whose node name equalsIgnoreCase the requested name, and returns the element's own spelling of it. Each LC helper then passes that resolved name to its existing exact counterpart. Parsing, error reporting and the optional-versus-required behaviour stay in one place, and all six LC methods change identically. The helper can be private because it is an internal detail. It needs the NamedNodeMap import.

When nothing matches, the helper returns the caller's name unchanged rather than null. The exact-match function then behaves just as it would for a missing attribute: the required variants report the failure in their usual way, and the opt variants return their absent value. This also means a caller who already passes the exact name sees no change. One behavioural difference to be aware of: previously the request name was lower-cased, so a caller asking for "Duration" against a document with "duration" worked. It still works, because equalsIgnoreCase matches it.

Edge cases. If an element has two attributes differing only in case, the first one in the NamedNodeMap wins. Attribute map order isn't something I'd rely on, but this input is ambiguous anyway, and picking one deterministically per parse is acceptable. Namespaced attributes are compared by getNodeName, which includes any prefix, so "xml:lang" only matches a request that includes the prefix. That is consistent with how the exact helpers are probably being called by name. equalsIgnoreCase is locale-independent, which avoids the Turkish-i trap that toLowerCase() without a locale carried.

The Javadoc of all six methods should change from "by lower-casing the attribute name" to saying that case is ignored in the element's attribute names, and the stale comment in stringAttribLC goes away. Callers that pre-lower-cased names to work around the old behaviour still work. I should probably look through them later, since some may have been written expecting lower-case-only documents.

A test should build a small element with a mixed-case attribute such as "StartTime" set to a number. It should check that intAttribLC and optIntAttribLC find it when asked for "starttime", "STARTTIME" and "StartTime". It should check that a missing name still makes the required variant throw and the opt variant return null. A string and a double case alongside would cover the remaining pairs.